Device serials for 868 MHz radios can exceed the 32-bit int range, for example 3000868555, so storing and reading them breaks. Serials should be carried as 64-bit values end to end, so these devices can be listed, matched and edited correctly. The 433 save screen must keep compiling and working.

The device model is DispoObj, and the hub's device reply uses Cmd's serialDevice. Both hold the serial as an int, and 868 serials past the int range don't fit. I'm widening the field, the constructor parameter, getSerial and the serialized ser_dev field to long. I'm also widening getSibling's serial parameter and its local variable, so sibling matching compares full values. Narrowing somewhere else would just truncate.

Widening has a cost at call sites that still expect int. In Settings433, MySocket.save433 takes an int serial, so I cast dispositivo.getSerial() to int there. The channel array index in ExpandableListDataHubHome also needs an int cast. Both casts sit on the 433-type path, where the serial is probably a small channel number, but that assumption is worth checking. Widening save433 itself is a separate question about the protocol. The test fixture should add two 868 devices sharing serial 3000868555L, and the edit flow should still find each one's sibling correctly.